Parameter groups in the Castor binding can't expose the content of the schema's choice element. Callers that read a parameter group's definition need a way to reach whichever alternative was chosen. Without it, they can't inspect that part of the configuration.

Right now ParameterGroupComplexType holds the group's id and some optional primitives, such as valueResolution and usesDatum, each tracked by a _has_ flag. It also has a validate method that runs the Castor Validator. Nothing in the class represents the choice part of the group's content, so a caller can't get at it. I plan to add a field of type ParameterGroupComplexTypeChoice, left null until set, plus a plain getter that returns it. This follows Castor's usual pattern of a separate choice class rather than flattening the alternatives onto the group. I'll add no _has_ flag, because the value is an object and null already means "absent".

Other pieces still need a look. ParameterGroupComplexTypeChoice has to exist. The descriptor class probably needs a field descriptor so unmarshalling fills the field, and a setter is likely needed for that too. A test should unmarshal a parameter group containing the choice and check that the getter returns the populated object. It should also check that the getter returns null when the choice is missing.